The shared composables are all reached through a class called AboutScreenKt, even though they cover much more than the About screen: device cards, toggles, panels, action bars and the app content itself. The wanted outcome is that callers reach them under a neutral Screens name, so call sites stop pointing at one unrelated screen.

Today ComposableDeviceContent's invoke passes width and height to AboutScreenKt.drawScaledIcon. Before that, it runs the recorded changed value with bit 0 set through ComposerUpdater.updateChangedFlags. Many other recomposition lambdas make the same kind of call into AboutScreenKt, for LabeledItem, SelectableItem, PlatformActions, ModeSwitch, TouchPanel, AppContent, KeySymbol and DeviceCard. The functions have nothing to do with "About", so the name misleads anyone who reads these call sites.

I am moving them under a class named Screens in app.keyboard2. In this file that means only the import and the single call site change. The arguments, their order and the flag handling stay exactly as they are. Every other caller needs the same update, and all remaining references to AboutScreenKt still need a look so none are left. A compile of the whole project is the real check. Beyond that, a quick render of each affected composable should confirm that behaviour is unchanged.